The NPC town generator is hard to read because of its names. The helper that turns a total building budget into a per-category count takes that budget in a parameter called `is`, a Kotlin keyword that only compiles when wrapped in backticks. The seeded random generator that drives every placement, and that the determinism comment refers to, is called `e`. I want these given plain, descriptive names so the code and its comments read clearly. The generated towns must not change: the same seed and level must still produce exactly the same layout, crops, timers and tiers.

The generator builds a town from a single `Random(seed)`. It draws a salt value for each free grass tile, then places fields, animal farms, orchards, houses, community buildings, factories, specials and decor by calling `placeSome`. Each of those steps draws more values from the same generator: crop choice, planting offsets, feeding times, bare orchards, factory tiers and the decor shuffle. The comment by the salt loop warns that the same seed only rebuilds the same town because every draw comes from that one generator in a fixed order. That comment calls the generator `e`, a name that gives no hint of what it is. Inside `placeSome` the parameter is also `e`.

The `count` helper multiplies a budget by a style weight and truncates, so a budget of 60 and a weight of .34 give 20, and a missing category gives 0. Its first parameter is named `is`, and because that is a keyword it has to be backticked both where it is declared and where it is used. Nothing about the name says "budget". Probably it was chosen without much thought, but it makes a tiny function look stranger than it is.

I'll rename the budget parameter to `budget` and the generator to `rng` everywhere it appears: the `placeSome` parameter, the local in the build function, and every call that passes it on or draws from it, including `shuffled(rng)` for decor. I'll update the salt comment to name `rng`, since the comment exists to point at that variable. `rng` matches what the endgame town builder already calls its generator, so the two builders read alike. I'm leaving the local `count` in the build function alone, even though it is passed into a function of the same name. Calling `count(count, w, ...)` is odd, but Kotlin resolves it without trouble. Renaming it would spread the change further than this cleanup needs, and it can be a separate decision.

The main constraint is that behaviour stays the same. A rename cannot add, drop or reorder any `nextInt`, `nextDouble`, `nextLong` or `shuffled` call. If it did, every later draw would shift and the whole layout would change, exactly as the comment warns. So I'll touch only identifiers, leave the draw sites exactly where they are, and not fold or rearrange any expression. I also need to check that `rng` and `budget` don't shadow or collide with anything already in scope in this object. The comparator lambdas use `a` and `b`, and the accept lambdas use `t`, so I expect no clash, but I'll confirm when I compile.

The `placeSome` signature changes only in a parameter name. Its callers are all in this object and pass arguments by position, so no other code should need updating. I'll still search for any caller that passes the generator by name. The companion renames in the endgame town, traffic and townsfolk code are independent and don't call into these private helpers.

The test that matters is determinism. Building a town with a fixed seed and level should give the same placed buildings, with the same positions, crops, planting times, feeding times, fruit state and factory tiers, as the code produced before the rename. Two builds with the same seed should also be identical to each other. A check on `count` should pin down the truncation case, 60 with .34 giving 20, and a missing category giving 0.